ADCircleActivity still calls shared helpers by names the rest of the app is moving away from: an older click-debounce check, the old `newIntent` factories on HomePageActivity and NeedPublishAcitvity, and an older dp-to-pixel helper. It also relies on two custom layout-manager subclasses for its category grid and recommendation row. Other screens have already moved to one naming set. This screen should use the same helper names and the standard support-library layout managers. What users see and do should not change: debounced taps, the same screens opened with the same arguments, and the same header collapse and list layouts.

This screen routes every tap through `ClickUtil.canClick()`: the recommend-item child clicks, the category item clicks (also gated on `needs` being non-null), and the shared `OnClick` handler for the bound buttons. Other screens are switching from `canClick()` and `isValidClick()` to `isClickAllowed()`, which points to a project-wide rename of the debounce helper. I'll move all three call sites here so the class builds against the unified name. The logic stays as it is. `OnClick` still returns early when a tap is not allowed. The item-child listener still caches `selectedRecommend` and its position only inside the allowed branch.

The intent factories are going the same way. `HomePageActivity.newIntent(context, userId, 0)` becomes `createIntent` with identical arguments and the same `REQUEST_HOME_PAGE` request code. `NeedPublishAcitvity.newIntent(context, 1)` becomes `createIntent(context, 1)` in both places it appears: the publish button in `OnClick` and the `rl_publish` branch of the dialog. I need both of them, or the class won't compile. The odd spelling of `NeedPublishAcitvity` stays, because renaming that class is outside this job.

In `collapseAppBar`, the offset is minus the header height less 41dp. In that one file, `DeviceUtils.dpToPx` becomes `DeviceUtils.dp2px`, since other screens are switching to `DeviceUtils.dp2px` for the same conversion. I expect it to return the same pixel value, so the example in the comment still holds: a 300px header at density 2 gives -218. I should still check that `dp2px` rounds the same way as the old helper. If it doesn't, the visible strip could shift by a pixel.

The layout managers need more care. `MyGridLayoutManager` and `MyLinearLayoutManager` are local subclasses, and I don't yet know what they override. A common reason for subclasses like these is to turn off scrolling or change measuring for lists nested inside an `AppBarLayout` or another scrolling parent. I need to read them before swapping in `GridLayoutManager(context, 4)` and `LinearLayoutManager(context, HORIZONTAL, false)`. If they only pass through to the parent class, the swap is harmless. If they disable vertical scrolling or change measuring, `rvCategory` could start taking its own scroll gestures inside the collapsing header, and its wrap-content height could change. In that case I would set `setNestedScrollingEnabled(false)` on the view, rather than keep a subclass whose only job is that. `LinearLayoutManager` is already imported here for its `HORIZONTAL` constant, so only the `GridLayoutManager` import is new, and both custom imports go.

Other files also have to change. `ClickUtil`, `DeviceUtils` and the two activities must actually expose the new names. I'll also look for remaining users of the two custom layout managers and of the old names; if nothing else uses them, they can be deleted in a follow-up. The other renames that come with this set, such as the fragment and activity base-class methods, don't touch this class.

Tests should pin down behaviour, since the names are what changes. A second tap within the debounce window must still be ignored in all three handlers. The category click must still do nothing while `needs` is null. The home-page intent must carry the tapped user's id and 0, with `REQUEST_HOME_PAGE`. Both publish paths must pass 1, and logged-out users must still go to `LoginActivity`. The category grid must keep 4 spans, the recommend row must stay horizontal and not reversed, and the collapse offset must equal the header height minus 41dp, negated.